The online appointment screen's launcher has an odd, numbered name, `start3`, instead of a plain name. Its calls into the view model also use argument labels that no longer match the view model's parameters, both for the appointment-status report and for the sale-info lookup. The screen should open under a plain `start` launcher, and it should send the same values under the view model's current parameter names.

Today the companion launcher is `start3`. It builds an Intent for `OnLineAppointmentActivity` from ucarId, watchCarStatus, deliveryStoreId, storeId, liveCallId and status. The doc comment warns that the extra keys must match `initParam`, and that the two status strings must be exact enum constant names. I keep the signature and the extras exactly as they are and only rename the function to `start`. Renaming it means every caller must move too. `VideoImageActivityNew` calls it, and I will search the project for any other `start3` callers. Probably nothing calls `start` yet, but I should confirm there is no clashing overload before I rename.

Separately, two calls into the view model use named arguments that do not match the current parameter names. I relabel them and pass the same values. For the report: `status` becomes `callStatus` and `actionCode` becomes `eventId`. For `getSaleInfo`: `isCheck` becomes `showLoadingView`, `ucarId` becomes `saleId`, `clueMobile` becomes `mobile`, `otherStoreId` becomes `deliverStoreId`, and `wmReferrer` becomes `pullpage`. `mPhone`, the unmasked number, still goes as the mobile. The risk is putting a value under the wrong name, so I will check each mapping against the view model's signatures. A test should open the screen through `start` with valid enum names and check that the extras are read correctly. It should also check that `getSaleInfo` receives the unmasked phone number and the delivery store id.